Parts of this utility class are hard to read and review. Constructor parameters are named `i`. Locals are named after the call that produced them, such as `invoke`, `valueOf` and `parse`. Framework values appear as bare numbers and strings: an intent flag written as 268435456, the "appops" service name, a mode compared to 0, and a node type compared to 1. I want the class to read clearly, with names that say what each value holds and the platform's own names for these values. Every method must behave exactly as it does now, because callers depend on the current results.

The class has several constructors that store a `type`. The one-argument constructor creates a new static `stack` when the value is 25. The constructor taking a `Void` stores the value as given. The `Object` variant maps anything other than 19 to 18, and the two-int variant maps anything other than 17 to 16. All of them call the incoming value `i`, so a reader has to trace each one to learn that it is the type. The overlay code has the same kind of problem. It builds an intent with `setFlags(268435456)`, and the Flyme path fetches the system service by the string "appops" and treats a `checkOp` result of 0 as allowed. The non-Flyme path keeps the result of `canDrawOverlays` in a variable named `valueOf`. `parseConfigXml` names the document `parse` and tests `getNodeType() == 1`, with a comment explaining that 1 means an element.

None of this is a bug. It is a readability problem. Each literal already equals a framework constant: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, "appops" is `Context.APP_OPS_SERVICE`, 0 is `AppOpsManager.MODE_ALLOWED`, and 1 is `Node.ELEMENT_NODE`. Swapping in the named constants changes no value at runtime. It lets the code explain itself, so the comment about node type 1 can become a plain statement that only direct element children of the root are read.

For the constructors I rename `i` to `type`. This shadows the field, but the assignments already write `this.type`, so they still reach the field. In the delegating constructors the ternaries then read `type != 19 ? 18 : 19` and `type != 17 ? 16 : 17`, which matches the comments above them. I leave the second int parameter `i1` as it is, because it is unused and I don't know its meaning. A guessed name would mislead more than an opaque one. For the same reason, the `checkOp` op code 24 stays a literal in this pass. I am not going to introduce a constant whose name I would have to guess. Local renames are `mode`, `canDraw`, `method`, `document` and `node`, each describing what the variable holds.

I also consider restructuring the reflective calls, for example calling `Settings.canDrawOverlays` directly or replacing the `Boolean.TRUE` default. I reject that. It would change behaviour: today, a reflective failure outside Flyme reports the permission as granted, and a failure on Flyme reports false. The reflective lookup of `ACTION_MANAGE_OVERLAY_PERMISSION` also throws to the caller when the field is missing. Those paths stay exactly as they are. Only names and constants move.

The edge cases are all about keeping the existing semantics. A type of 25 must still replace the static stack on every construction. On Flyme, a mode of exactly `MODE_ALLOWED` returns true, and any other result or any exception returns false. In `parseConfigXml`, text and comment children must still be skipped, and a repeated tag must still overwrite the earlier value. The class-level constant references need no new imports beyond what `Intent`, `Context`, `AppOpsManager` and `Node` already provide, though I should confirm `Context` is imported. Since no other file changes, I should still check that nothing calls these constructors by parameter name, which Java would not allow anyway.

Tests should pin behaviour rather than names. The overlay intent's flags should equal the new-task flag, and its data should be "package:" plus the package name. A Flyme `checkOp` result of 0 should give true and 1 should give false. A reflection failure off Flyme should give true. `parseConfigXml` should ignore non-element nodes. The constructor mappings should hold: 19 stays 19 and 18 otherwise, 17 stays 17 and 16 otherwise, the `Void`-only constructor gives 20, and 25 creates a fresh stack.